VerticalAutoFitTextView mishandles text that is set in the layout XML. The base TextView constructor applies that text before the view's own fields exist, so it can fail or skip fitting. Also, when no maximum height is configured, the measured height gets clamped to zero. XML text should be fitted correctly, and an unset maximum height should leave the height alone.

The AppCompatTextView super constructor calls setText while it inflates attributes. That call reaches our override and then updateText, which runs before our constructor body has initialised paintForMeasure and the height fields. With those fields null, the fitting logic probably throws or measures nonsense. My plan is for updateText to fall back to plain super.setText with rawText when paintForMeasure is still null. After the attributes are read and recycled, the constructor calls setText(getText()) so the XML text goes through a proper fit. I prefer this over trying to hold the text back, because it keeps a single path through setText. rawText also needs a look: it may be unset that early too.

maxHeightPx defaults to 0 when no maximum height is configured. In onMeasure the check measuredHeight > maxHeight is then true for any positive height, so every measure collapses to 0. I'll treat maxHeight > 0 as the condition for clamping and update the doc comment to match. Tests should cover inflating the view with XML text and no max height (non-zero height, text fitted) and setting a max height that clamps.